The year and password fields take their default keyboard settings from the shared KeyboardPresets object. That hides which keyboard and action key users get, and it ties these fields to that object. The defaults should be stated at each field: a number keyboard for the year, a password keyboard for the password, and a Done action key on both.

Today BeaconYearField defaults its keyboardOptions to KeyboardPresets.NumberOptions, and BeaconPasswordField defaults to KeyboardPresets.PasswordOptions. Those values flow through FormField into OutlinedTextField unchanged. Anyone reading the field has to jump to the preset to learn what the keyboard looks like. I'll build each default inline with KeyboardOptions(keyboardType = ..., imeAction = ImeAction.Done), using KeyboardType.Number and KeyboardType.Password, and add the two imports. I'm keeping the keyboardOptions parameter, so callers that pass their own options see no change, and FormField's own KeyboardOptions.Default fallback stays as it is.

I still need to check that the preset values really were number/password with Done. If they were not, this quietly changes the default for existing screens. I also need to check whether anything else still uses KeyboardPresets; if nothing does, it can go. The keyboard type is only a hint, so the year field's digit filter stays the only guard against pasted text like "20-24". A test should check that both fields report ImeAction.Done in their semantics and that pressing Done calls the supplied keyboardActions onDone.